In PMCChartView, the y-axis ranges only ever grow across repeated setData calls. When the chart is reloaded with data that has smaller values, the axes keep the old wider range and the new lines look flattened. Each data load should scale the axes to fit only its own data, while the left axis still includes 0.

Today yLeftMin, yLeftMax, yRightMin and yRightMax start at 0 and are never reset. The field comment says so: across setData calls both ranges only widen. setData probably widens these limits while it builds the entry lists, so a dataset with big values leaves its extremes behind. Any later, smaller dataset then gets drawn against the stale range. The cause is state left over from the previous call.

The simplest fix is to zero all four limits at the top of setData, before any entries are built. That keeps the starting point the same as the field initialisers, so the left range still includes 0 after every load. I also need to update the comment to say the limits are reset on each call. One thing to check is whether the right axis should include 0 too; starting it at 0 forces that, which matches the first load today.

A test should call setData with a large dataset and then a small one. The axis bounds after the second call should match a fresh view given only the small dataset.